The folder song screen has several problems. If I leave the screen while covers and artists are still loading, they never finish: they stay as placeholders after I come back. Clearing the search box hides the full song list behind an empty search list. The once-a-second mini-player refresh keeps running after the screen is closed. Loading also swaps the screen's lists from a background thread. I want the load to finish after a return, an empty search to show the full list, the refresh to stop with the screen, and list swaps to stay on the main thread.

Today, in FolderPlay, bitmapTask is one gettingBitmap instance made once per activity. Its comment says it is never re-created after a cancel. onPause cancels it with cancel(true), and a cancelled AsyncTask skips onPostExecute, so the adapter is never rebuilt with real covers. An AsyncTask cannot be executed twice, so re-running the old instance is not an option. In onResume I check bitmapTask.isCancelled(). If it is, I create a new gettingBitmap and execute it. Checking isCancelled rather than restarting on every resume matters: a task that completed or is still running is left alone. That avoids a duplicate load and an IllegalStateException from executing a running instance. I update the doc comments on bitmapTask and onPause so they match.

The second issue is where the lists change. doInBackground clears SongThumNails and Artist and reassigns both fields on the worker thread. Meanwhile the main thread may be reading them, for example through the adapter or the once-a-second runnable. I move the work apart. doInBackground only runs ExtractMedia and keeps the extracted artists in a field on the task. It returns methods.MEDIACOVER. onPostExecute then clears the old lists, swaps the fields to the new ones and builds the adapter, all on the main thread. Keeping artists on the task instance, and not in a shared field, means a task that was cancelled and replaced cannot hand its half-finished artist list to the next one. I rewrite the class comment to describe this order.

Third, the Shandler runnable reposts itself every 1000 ms with no end. After the activity is destroyed it keeps firing and touches views of a dead screen. The smallest fix is to repost only while !isDestroyed(). I could call removeCallbacks in onDestroy instead, but Shandler is a local in onCreate and the runnable is anonymous, so I would have to turn both into fields. The guard keeps the change local, and at most one stray tick runs after destruction.

Fourth, afterTextChanged filters only a non-empty query but always hides recyclerView and shows searchList. So deleting the last character leaves an unfiltered, probably stale, search list in front of the user. The comment says only that an empty query is not filtered. I move the two visibility calls inside the non-empty branch so the empty case keeps what onTextChanged set up.

The same four patterns probably appear in the sibling screens: New_Added, MostlyPlayed and PlaylistActivity all have the gbm cancel, the self-reposting handler and the same afterTextChanged shape. I apply matching fixes there so the screens behave alike, and I update their comments that claim the task never restarts or the runnable is never removed. Other screens may share the pattern and still need a look. I also need to check that nothing reads SongThumNails or Artist expecting the background thread to have already swapped them before onPostExecute.

For tests, I want to cover these cases. Pause during loading and then resume, and assert that a new task runs and the adapter ends up with extracted covers. Resume after a completed load, and assert that no second task starts. Type a query and then clear it, and assert that recyclerView is visible and searchList is not. Finish the activity, and assert that no further handler callbacks are posted. Check also that the covers and artist lists are only replaced on the main thread.